The CDT003_alterarConfigsAct test waits for the home-care settings page by passing a hard-coded URL fragment. That fragment contains an odd spelling ("atendimentodomiciar"). It also sits outside the project's shared catalogue of page URLs. The wait should use the centrally maintained route for that page, so the test stays correct when the route changes.

In asserts, the test calls AguardarCarregamento.daPagina with the literal "/#/pec/user/administracao/configuracoes/configuracoesatendimentodomiciar?". After that it checks that ConfiguracoesAtencaoDomiciliarPag.BOTAO_ATENCAO_DOMICILIAR() is invisible. The literal is a duplicate of routing knowledge. Its segment "configuracoesatendimentodomiciar" looks misspelled and ends with a stray "?", so it probably doesn't match the page's real route reliably. If the wait keys on a wrong URL, it can time out or return before the settings page has actually loaded.

I'll switch the call to the shared UrlPaginas class and use a CONFIGURACOES_ATENCAO_DOMICILIAR entry, adding the import. I still need to check that this constant exists in UrlPaginas with the correct route. If it doesn't, I'll define it there. Then every test that touches this page shares one definition, and nobody has to patch a literal in each file. The verification after the wait stays as it is. The test should show that the wait completes on the home-care settings page and that the invisibility check runs against the loaded page.